The ad adapters name the map of MAX extra parameters inconsistently, with numbered suffixes like extraParameters2 and extraParameters3. These names say nothing about what the map holds and differ from class to class. The field should read the same and describe its purpose across the interstitial, native interstitial and rewarded adapters.

In NetworkInterstitialAdTask the public HashMap field extraParameters2 holds the key/value pairs that go to the MAX ad. The constructor assigns it from the extraParameters argument. The setter puts each new pair into it and also forwards it to interstitialAd when that is non-null. applyExtraParameters walks its entry set and calls setExtraParameter on the MaxInterstitialAd, casting keys and values to String. The numbered suffix is unclear and doesn't match its siblings, so I'm renaming the field to maxExtraParameters. That name says the values are meant for MAX. The constructor parameter keeps its name because it is already descriptive.

This is a pure rename and behaviour stays the same. NativeInterstitialAdapter and RewardedAdAdapter get the same name, including their comments and, in the rewarded adapter, the constructor parameter. The field is public, so any outside code that reads it by its old name probably needs updating too, and I still need to search for those references. Tests don't need new assertions, only a clean compile and the existing extra-parameter behaviour still passing.